The registration error popup here is written against unclear type and method names: the gif is typed as `i.a.a.c_2`, and the popup calls `setupPopup`, `showPopup` and `setMessage`. It should use the real GIF drawable type and the popup's normal show and text calls, like the other registration and membership screens.

Today `showErrorDialog` builds a new `MessagePopup` and loads error.gif through `ActivityUtils.loadAsset` into a variable typed `i.a.a.c_2`, a name whose meaning is unclear. It then calls `setupPopup` and `showPopup`. `showErrorMessage` calls `showErrorDialog` and then writes the text with `setMessage` on the message view. The other registration fragments and `MembershipProfileFragment` are moving to `GifDrawable`, `setSubtitle` and `AlertDialog.Builder`, so this fragment should match them. `loadAsset` probably returns `GifDrawable` by now, but I still need to check that.

I'll type the gif as `pl.droidsonroids.gif.GifDrawable`. I'll replace the setup and show pair with `bindHideOnClick` followed by `show`, so tapping still dismisses the popup. I still need to confirm `bindHideOnClick` exists on `MessagePopup`. I'll change `setMessage` to `setSubtitle`. The error text must still be set after `showErrorDialog`, because that call creates the popup. A test should check that `showErrorMessage` shows the popup with the passed text as its subtitle, and that a tap hides it.